UrlToImageFile names cached image files with an MD5 helper from the bundled Alipay share SDK. That ties our image caching to a third-party payment SDK's internal class. Cache file names should come from the project's own MD5 utility, so the class works without that SDK.

At present, getImageFileName joins the directory (via PathGlobal.addSeparator) with the MD5 of the URL. The hash comes from com.alipay.share.sdk.openapi.algorithm.MD5.getMD5, which takes a String. That is the only Alipay dependency in this file. The project now has its own com.valrobex.utils.encryption.MD5. Its getMD5 takes a byte array and returns a lowercase hex digest through GlobalUtil.bytesToHexString, or null if MD5 is unavailable. So I swap the import and pass strURL.getBytes(). The class doc points to GlobalUtil.getMD5 for text. Keeping the byte-array entry point here is just the direct swap.

Some cases need care. getBytes() uses the platform charset, so non-ASCII URLs hash according to that charset. Whether the hex case and digits match the Alipay helper still needs a look: if they differ, existing cached files will no longer be found and images will be fetched again. A null digest would produce a file name ending in "null". Other users of the Alipay MD5 probably need the same switch. A test should check that a known URL maps to its lowercase hex MD5 under the directory, with exactly one separator between them.